When the last playlist item starts while a related feed is still loading but no items have been stored yet, the player refreshes with nothing to apply. The related feed that arrives later then never replaces the playlist, so playback stalls instead of continuing.

At the last index the handler checks only `this.loading`. If it is true, it calls `refresh()` right away. Otherwise it sets `pendingAdvance` so the next loaded feed replaces the playlist. But `loading` being true does not mean any feed items exist yet. If a load is in flight and `relatedItems` is still null or empty, `refresh()` has nothing to apply. `pendingAdvance` is also never set, so when the feed does arrive it probably only updates observers and the playlist never advances.

The fix is to call `refresh()` only when a load is running and `relatedItems` is non-null and non-empty, and to fall back to `pendingAdvance` otherwise. I keep the `loading` check rather than testing for stored items alone, because I have not confirmed that `refresh()` is valid when no load is active. The field comments should say that the condition is about stored items. A test should fire the last-index event while loading with empty items and assert that `pendingAdvance` is set. A second case with stored items should assert that `refresh()` runs.